The Robolectric tests have grown more than one helper class for the same jobs. Tabs has its own polling wait, its own way to cut the network and its own snackbar-text lookup. Screens already polls the main looper, and a separate wait helper is used by the promo tests. Tests pick whichever helper is nearest to hand, so any fix to the waiting or offline behaviour has to be made in several places. I want one shared set of these screen-level helpers that every test uses. Tabs should keep only the tab-specific helpers.

Today Tabs.waitFor sleeps 20 ms and idles the main looper, for up to 500 rounds, until the check holds. It then idles once more and returns without failing. Tabs.offline clears the active network on the ConnectivityManager of MyApplication.getInstance(). Tabs.snackbar finds the Material snackbar_text view in the activity's decor view and returns its text, or null. Screens has its own waitFor, which sleeps 100 ms and idles on each round. PromoAndUpdateTest calls a separate ServerWait.until. That makes three places that do the same kind of polling.

I'll make Screens the single home for these. Tabs.open calls Screens.waitFor. OfflineTest, FilterTest and BrowseTest call Screens.waitFor, Screens.offline and Screens.snackbar. Screens.offline takes the application as an argument rather than reaching for the singleton, so a test can pass whichever context it has. The promo tests need a wait that fails, not one that returns quietly. For them I'm adding Screens.until: it runs waitFor and then asserts the check with the message "timed out". ServerWait then probably has no callers left, and I need to check that before deleting it. Keeping thin forwarding methods in Tabs would save a few edits, but it would leave two names for the same thing, which is the problem this work is meant to fix.

Moving to the Screens wait changes the poll interval from 20 ms to 100 ms, so each check runs less often. The tests that wait for an exact item count, such as 25, 37 or 12, should still settle. Once the helpers are gone, Tabs no longer needs its Activity, Context, ConnectivityManager, View and BooleanSupplier imports. It keeps TextView, which other helpers still use.